In StateLayout, the header and content references end up pointing at the layout itself rather than the inflated header and content views, so anything relying on them acts on the wrong view. A StateLayout built in code also has no scroller. Both should work.

Right now initView calls inflate(res, this, true) for the header and the content. With a non-null root and attachToRoot set to true, inflate returns the root. That means headLayout and contentLayout both hold the StateLayout itself, and any height or scroll logic that reads them is probably wrong. The fix is to inflate with attachToRoot false and call addView myself. That keeps the returned views and preserves the header-then-content order. Reading them back through getChildAt would also work, but it couples the fields to child indices. One edge case: a resource whose root is a merge tag cannot be inflated with attachToRoot false. The default select_dialog_item is fine.

The single-argument constructor still skips inflation. It should at least create mScroller, because scroll code probably dereferences it. I still need to check every other use of headLayout in this class. A test should assert that headLayout is not the StateLayout, that the first and second children are headLayout and contentLayout, and that a StateLayout built in code can scroll without crashing.